Session status and message codes are passed around as bare integers such as -1, 6, 1, -2 and 11, in both session code and tests. A reader cannot tell what state is meant, and mixing up the codes is easy. Each of these spots should use a named status or message code that makes its meaning clear.

In SsUserSessionTest, the price-channel test ends the channels and then waits until the collected codes contain -1, which is the disconnected status. The same literals appear in the session classes. UniversalUserSession, MdtChannel, PDasTransportSession and PDasSessionAdapter call updateStatus with pairs like (1, 9), (6, 12), (-2, 11) and (-1, 11). UserSessionTest compares getStatusCode() against 6, 1 and -1. ISessionStatus is where status codes belong, so I plan to refer to its named constants everywhere. I won't keep per-class private constants, because those would drift apart.

For this test, the wait condition changes to codes.contains(ISessionStatus.STATUSCODE_DISCONNECTED), which means adding the import. Nothing should change in behaviour as long as the constant keeps the value -1, and I need to check that. Because codes holds boxed integers, contains must still match after autoboxing, and it will if the constant is an int. The other call sites need the same value-for-value swap.